HttpRequest call sites pick the HTTP method with bare integers: 1 means POST and 2 means GET. A reader can't tell which verb a request uses without looking inside HttpRequest. The method choice should be readable and type-checked by name at every call site, with no change in behaviour.

Every activity builds an HttpRequest with a raw int in the fourth constructor argument. In BlackListActivity, getBlackListData passes 2 for the blacklist query, and the delete path passes 1 along with a params list. The same pattern is spread across AddContactActivity, RegisteredActivity, ChangePasswordActivity, Login_Main and others. Going by where the query strings and parameter lists appear, 1 is POST and 2 is GET. It's easy to swap them by accident, and nothing in the code makes the meaning visible.

I'll use named constants HttpRequest.GET and HttpRequest.POST at each call site. I'm not switching to an enum, because these are drop-in replacements: the constructor and PrivateActivity's updataInformationHttpData helper keep their int parameter. HttpRequest needs those constants with values 2 and 1 so nothing changes at runtime. I still need to check the remaining callers, including any that pass other numbers. A test should pin GET == 2 and POST == 1, so that a blacklist fetch still issues a GET and a delete still issues a POST.